The cart badge in the channel navigation bar does not update when an item is added to the cart. It only refreshes on login, logout, or a cart-info response. The badge should reflect additions right away. Bus subscription should also follow the view's window attachment and not last for its whole lifetime.

Right now `initialize()` subscribes the view to `BusEventProvider` before inflating the binding. `onDetachedFromWindow()` exists and probably unsubscribes. A view detached and later reattached then never gets events again. Subscribing in `initialize()` can also leave a view that never attaches holding a subscription. I'm moving the subscribe call into an `onAttachedToWindow()` override so it pairs with the detach. I'll still need to check that the detach side actually unsubscribes, and that `subscribe` tolerates repeated calls across attach cycles.

Separately, the list of event codes this view listens to covers `USER_LOGIN`, `USER_LOGOUT` and `GET_CART_INFO` but not `ADD_TO_CART`, so additions never reach the badge. I'm adding `ResponseEventCode.ADD_TO_CART` to that list. The existing event handler probably needs a look to confirm it handles that code or falls through to a cart refresh. A test should check two things: an add-to-cart event updates the cart badge, and events arrive again after the view detaches and reattaches.